The expression interface cannot report what kind of node a node-set result holds, how many nodes or how high a context position a predicate can let through, or whether it depends on the context at all. Optimizers need these answers to simplify location paths and evaluate constant parts once.

Today an Expression reports its result type and result-size bounds, such as getMaxResultSize, and it can act as a predicate through matchesFilter. Nothing describes node type, filter limits or constancy, so a caller has to assume the worst. I am adding four queries to the interface. ExpressionImpl supplies conservative defaults: node type 8 (undefined), and 0 (unbounded) for both filter limits. Constancy is derived from getContextDependencies() == 0, so no separate flag can drift out of step with it. Classes that implement Expression without going through ExpressionImpl probably exist and still need a look.

Subclasses override where they know more. Id always returns node type 0. Or combines its operands. A zero on either side yields 0. Otherwise the position limit is the larger of the two, and the size limit is their sum, because either branch can admit nodes. Tests should pin down that 2 and 4 give a position of 4, that 2 and 3 give a size of 5, and that a zero on either side gives 0. They should also cover the defaults.